The init-status tests cover forced updates but not the case where a user has already declined an optional update today. We need coverage confirming that no update prompt reappears the same day after a denial, so users aren't nagged repeatedly.

The existing tests in AppInitStatusManagerTest publish a version through stub.server, launch SmileStatusActivity with Robolectric and inspect the resulting dialog, as aForcedUpdateOffersOnlyAccept does for a forced "2.0.0". Nothing checks the path where AppSharedPreferences already holds a deny date for today. The suppression logic probably reads the value written by saveAppUpdateDenyDate and skips the optional prompt, but that still needs a look to confirm it compares dates the way the test assumes. If it regressed, users would see the optional dialog on every launch.

I'll add a test that records a denial first, publishes "1.1.0" as non-forced, sets up the activity, waits until isAppInitialized() is true via SmileServerRule.await, and asserts ShadowAlertDialog.getLatestAlertDialog() is null. Waiting for initialization matters because asserting earlier could pass before any dialog had a chance to show. Forced updates should still override a denial, but the forced test already covers the dialog, so I'll keep this one narrow.